In `checkAndAdd`, the local values that keep the pen inside the screen face are named `offset` and `h2`. Those names do not say what the values mean. Readers need clearer names that match the comment's talk of margins, so the bounds check is easy to follow. Behaviour must not change.

`checkAndAdd` keeps the pen on the drawable face. It accepts a point only when x lies strictly between 45 and w minus 45, and y lies strictly between 45 and h minus 95. It then calls `addPoint` and `repaint`. Otherwise it pulls the `this.x` and `this.y` fields back to two pixels inside whichever edge was crossed. The comment above the check already calls 45 and 95 margins. The code names them `offset` and `h2`, which sounds like a displacement and a second height. I rename them `margin` and `bottomMargin` so the names match the comment and show that one value covers three sides and the other covers only the bottom.

This is a pure rename, so every comparison keeps its operator and every clamp keeps its plus or minus 2. Nothing outside this method uses these locals, since they are method-local, so no other code needs to change. A test should pin the accepted range from the comment: with w = 400, x must be 46..354. It should also check that points past an edge set the pen to margin + 2 or to w − margin − 2, and to h − bottomMargin − 2 at the bottom, exactly as before.